Null-safe field comparisons in equals methods go through several different local helpers: EqualityUtil.equal, EqualityUtil.areEqual, Equality.areEqual, KotlinSupport.areEqual and KotlinHelpers.areEqual. RiveListItemProperty and the other value classes should all use the Kotlin runtime's one standard helper, so equality behaves the same everywhere and the duplicate helpers can eventually go.

RiveListItemProperty.equals compares listPath, propertyPath and property through EqualityUtil.equal and compares index directly with !=. Other value classes do the same job through differently named helpers: Equality, KotlinSupport and KotlinHelpers. Each helper probably does a null-tolerant equals check, but keeping several copies invites drift. Kotlin's Intrinsics.areEqual already does exactly this and is what Kotlin-compiled classes call, so I am standardising on it. I won't write yet another local helper. The field order and the index comparison stay as they are.

This change needs the kotlin.jvm.internal.Intrinsics import here and in every sibling class. It also needs the Kotlin stdlib on the classpath, which I still need to confirm. Before deleting the old helpers, I should check that none of them had different semantics, such as special handling for arrays or floats. Tests should pin down that equals is true when both sides have null fields, false when only one side is null, and still false when only index differs.